The binding class for the game item layout looks up its children through a ViewFinder helper imported from a package named viewfinder. Other binding classes import ViewFinder from viewutils, views, bindings and bindingutil, and at least one calls findView instead of findChildViewById. The bindings should all use one lookup helper that the project can resolve, so they compile consistently.

Right now ItemGameViewBinding imports ViewFinder from a package called viewfinder. Its bind method uses ViewFinder.findChildViewById to look up game_icon as a RoundedImageView and game_name as a TextView. If either lookup returns null, it breaks out of the missingId block. It is unclear where that viewfinder package comes from, and the sibling bindings each point at a different package or method name. The standard androidx.viewbinding.ViewBindings.findChildViewById has the same signature and the same null-on-missing behaviour. It sits beside the ViewBinding interface these classes already import. So I swap the import and the two call sites to it, and I keep the labelled-break control flow and the id reporting as they are.

The same swap is needed in the other binding classes. In some of them the change also has to cover R.ViewIds references and findView calls. A compile of the module should confirm that nothing references the old packages any more. A bind test should check two cases: a missing game_icon or game_name still ends the missingId block before the binding is constructed, and a complete layout yields non-null fields.